In the user spark list, typing a new search keyword and then scrolling to load more appends pages filtered by the new, unsubmitted keyword onto results listed for the old one. The list ends up mixing results. Load-more pages should match whatever search produced the currently listed results, until the user actually refreshes.

Right now searchKeyword changes on every keystroke and is deliberately not sent until the next request. requestSparkList passes it to SparkManager.getSparkList for both refresh and load-more. The comment only promises that typing doesn't reload the list. It doesn't cover the case where the user types and then scrolls: the next load-more picks up the half-typed keyword and appends rows from a different query, at a page number that belongs to the old one.

I'll keep a separate field for the keyword the last refresh actually used. It gets set only when isLoadMore is false, and every request sends that field. Freezing searchKeyword itself isn't an option, because it has to keep tracking input. The comment on searchKeyword should then say "next refresh request". The initial empty value covers a load-more before any refresh. A test should type a keyword, trigger load-more, and check the request still carries the previous keyword. A refresh should then switch it to the new one.